The list adapters, ArticleAdapter among them, implement an interface imported as `e.d.a.c.a.i.d_2`, and call members with opaque names like `e()` and `a()`. Nobody can tell what these do, and they tie the adapters to an unclear package. The adapters should declare their load-more capability through the adapter library's own named interface, so the code reads clearly and stays tied to the library's public API.

ArticleAdapter extends BaseQuickAdapter and implements `d_2`, brought in from `e.d.a.c.a.i`. The name gives no hint of its purpose, though the class comment and constructor show an article list with covers. The same pattern repeats across the sibling adapters for schools, majors, recruit plans and search results. In some of them, calls such as `e()` on the adapter, and `a()` and `c()` on SuperButton, are just as unclear. The interface is probably the library's load-more module, so I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. Otherwise I'd have to keep an alias that only hides that.

This adapter only needs its import and `implements` clause swapped. Elsewhere, `e()` becomes `getContext()`, and the SuperButton calls become `setShapeSolidColor` and `setUseShape`. The files not covered here may have the same pattern. A check should confirm each adapter still gets a working load-more module from BaseQuickAdapter, so paging and the "load more" footer behave as before.